After the filter popup is cancelled and then opened again, or opened several times, its filter groups pile up: old copies stay and new ones are added. Sometimes the caller's own rule list grows too. Each opening should show exactly the groups passed in, and cancel should never change the caller's list.

The setup method clones each incoming group into mCopyedRules, but it never resets that list first. Every call appends to whatever is already there, so repeated setups build up duplicate groups. Cancel makes this worse. It assigns mOrgRules directly to mCopyedRules, so both fields now point at one outer list, which is probably the caller's. The next setup then appends clones into that shared list and changes the caller's data. I could clear the list at the top of setup, but after a cancel clearing would empty mOrgRules itself. So I will give setup a new ArrayList before the copy loop.

In cancel I will wrap mOrgRules in a new ArrayList. The default check still runs on the caller's original items, as the comment there says. Only the outer list becomes separate, and the inner groups are still shared. A test should cancel, open again and check that the group count matches the input and that the caller's outer list is unchanged. It should also open twice in a row and check there are no duplicates.